The boolean first parameter of `_validate` is named inconsistently across the generated metamodel interfaces and implementations. Names include `executionOptionCensor`, `shouldCompile`, `prune`, `upgrade` and `hideErrors`, which suggest behaviour it doesn't have. It should read the same, meaningful way everywhere, so callers and implementers aren't misled about what the flag does.

In this interface, `_validate` overrides the shared contract and takes a boolean, a `SourceInformation` and an `ExecutionSupport`. Its boolean is called `executionOptionCensor`. Elsewhere the same slot is `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled` or `allowForwardReferences`. A few files also misname the second parameter, as `processorSupport` or `handleInCompilerVersion`. None of these names say what the flag controls. The doc comments only call it the same boolean in that position, whose meaning lies with the implementing class. `goDeep` is already used in places such as `CodeParameter`, so I'm settling on `goDeep` and `sourceInformation` everywhere, rather than inventing a new name or adding per-class comments.

Java parameter names are not part of the signature, so overrides and callers keep compiling, and behaviour stays the same. I still need to sweep the files not yet touched so no stray name is left. In implementations such as the `SortInformation` and `OlapRank` `_Impl` classes, any body that refers to the old names has to be checked. A normal build is enough to confirm nothing broke, and a grep for `_validate(boolean ` can pin down that only `goDeep` remains.